In CampaniaUseCase, the subscriptions started by obtenerCampaniaActual and recuperarCampaniaAnterior are never registered with the base use case, so disposing the use case does not cancel them. A late result can then reach a screen that has already gone away. Also, when recuperarCampaniaAnterior finds no previous campaign, the intended "No se ha encontrado campaña" error must reach the subscriber reliably as its single terminal event.

The method around line 50 already keeps the disposable returned by subscribeWith and passes it to addDisposable, and its comment notes that obtenerCampaniaActual and recuperarCampaniaAnterior never do. Those two methods take a subscriber and call subscribeWith without registering anything, so the base use case's disposal has no handle on them. I want the same behaviour without changing their public signatures. Adding doOnSubscribe { addDisposable(it) } just before subscribeWith registers the upstream Disposable the moment the chain is subscribed. I could instead capture the returned subscriber, but BaseSingleObserver may not be a Disposable, so registering from doOnSubscribe is less fragile. Once both methods register, the comment in the third method needs updating.

In recuperarCampaniaAnterior, the lazy message lambda of checkNotNull currently calls it.onError, and only then is the IllegalStateException thrown. Because a Single delivers just one terminal event, that exception never reaches the subscriber; RxJava probably routes it to the global error handler. Returning the message string from the lambda means the thrown exception is the only error, and Single.create forwards it to onError with that message. A test should check that a null from obtenerPenultimaCampania produces exactly one onError with "No se ha encontrado campaña", and that disposing the use case cancels both pending subscriptions.